ClientStateManager is read and written through getter and setter calls such as getLoginToken, setUserInfo and getClientId. That reads like Java in Kotlin callers. The stored login token, user info and client id should be reachable as plain properties, so the login and splash code reads naturally. The behaviour must stay the same.

In the login presenter, the flatMap stores t.token through ClientStateManager.setLoginToken before it asks mModel for the user info. The onNext handler then stores userInfo.user through setUserInfo, navigates to OAMainActivity and finishes. The other callers use the same accessor style: the splash presenter's gotoNextActivity reads getLoginToken, LoginActivity prefills the account from getUserInfo, and RequestLogin reads getClientId. I am turning loginToken, userInfo and clientId into Kotlin properties on ClientStateManager, probably with custom get and set that keep whatever storage sits behind them. Each call site becomes a property read or an assignment.

Every caller has to move at once, or the build breaks. Some callers may not be visible to me from here, so I still need to search the project for any leftover get or set calls. Nullability needs care. The splash check relies on TextUtils.isEmpty treating both null and an empty string as no token, and LoginActivity uses safe calls on userInfo, so both properties must stay nullable. A test should check three things. A value assigned to loginToken and userInfo reads back the same. An unset token still opens LoginActivity. RequestLogin's deviceNum still reflects the current clientId.